The word-test result screens, both read and write, and in their plain, "_having" and "2" forms, each define an inner list adapter whose class name and field name are misspelled "ResultApapter"/"resultApapter". The typo makes the code harder to search and read and looks careless. The name should be spelled correctly everywhere it appears. Display behaviour must not change.

In this activity the inner BaseAdapter subclass is named ResultApapter. It is held in a private field resultApapter, built in one of two branches depending on whether every selected word was tested (select_wordDataBeans or test_wordDataBeans), and then set on listView1. The name is simply a misspelling of "Adapter". The same typo appears in each sibling result activity: EngWordWriteResultActivity, the two _having variants, and the two "2" variants. Each of those has its own inner class by that name, so I want to fix them all together and keep them consistent with each other. Fixing only this file would leave the inconsistency in place.

The fix is a plain rename of the class, its constructor, the field and every construction and setAdapter call site. Logic, constructor arguments and the lists passed stay the same. Since these are package-private inner classes, there are probably no outside references, but I still need to search the project for "Apapter" to be sure nothing else names them. There is no behaviour to test beyond a clean compile. A quick manual check that each result screen still fills its list is enough.